TaskRunnable no longer lines up with the classes it drives. Several of its cases still use old member names: the pending flag on SettingsActivity, the play call on the Lottie views in YouAreAllSetActivity and YouAreAllSetFragment, the two views on DashboardDeviceViewHolder, and the enable call and handler on the activity behind DallaLinDialogListener. The project should build again against the current names, and each task should keep doing what it does now: clear the flag and cancel a showing dialog, start the completion animation, swap view visibility, and disable the buttons before sending message 2.

TaskRunnable is a single Runnable that switches on a case number and casts its payload to a concrete type. Case 3 clears a pending flag on SettingsActivity and cancels progressDialog if it is showing. Cases 4 and 5 start a Lottie animation and then run a slide-up and fade-in AnimationSet. Case 13 sets two views on DashboardDeviceViewHolder to 0 and 4, which is VISIBLE and INVISIBLE. Case 24 disables the activity's controls and sends message 2 with both args 0. All of these reach straight into fields and methods of other classes, so renaming those members breaks this file.

I am not changing any logic. I am only pointing each case at the current names: uiUpdatePending for the flag, playAnimation() on lottieView and completeAnimation, connectButton and connectProgress on the view holder, setYesNoButtonsEnabled(false), and mTestHandler for the handler. I could add wrapper methods on each target class so TaskRunnable never touches raw fields. That would spread changes across many classes for no change in behavior, so direct renames fit the way this file already works. The comments about the pending flag and the visibility values still hold and can stay.

The view holder case needs a careful look. The old pair named a "connecting" view and a "content" view. The new pair is a button and a progress view, and the visible and invisible values stay on the same slots. I need to confirm in DashboardDeviceViewHolder that connectButton really replaces connectingView and connectProgress replaces contentView, so that the right widget ends up shown and not just something that compiles. On the other side, Message2 no longer posts TaskRunnable case 6 for its debug toast. It now posts a lambda that calls ParanUtil.showToast directly and drops the import. I should check whether anything else still uses case 6 before touching it.

A test should run each touched case with a stub payload. For case 3, uiUpdatePending should end false and a showing dialog should be cancelled. For cases 4 and 5, playAnimation should be invoked once. For case 13, connectButton should be VISIBLE and connectProgress INVISIBLE. For case 24, the buttons should be disabled and mTestHandler should receive what=2 with arg1 and arg2 set to 0.